On the month-with-agenda page, the grid doesn't mark which days have events, and tapping a day lists nothing under it even when that day has events. The grid should show small markers on busy days, and a tap should list that day's events, so the page is useful.

Right now `updateDays` in `MonthViewWrapper` handles `addEvents == false` by replacing every `DayMonthly`'s events with an empty list. That is the path the agenda grid probably takes. It wipes the data the page depends on. `MonthDayPageFragment.onDayClick` passes `day.getDayEvents()` to `showEvents`, so the list below is always empty, and the grid has nothing left to mark. I want to keep the events on the days and tell the month view to draw dots instead of titled bars. So when `addEvents` is false I set `isMonthDayView = true` and leave the days untouched. `monthView.updateDays(days, isMonthDayView)` already takes that flag. The flag stays true once set, which matches the fragment forcing it for this page anyway.

The fragment is moving to a shared `EventListUpdater` that hands over its rows as an untyped list. So I'm adding a `setEvents` that casts to `ArrayList<DayMonthly>` and forwards to `updateDays`. The cast is unchecked, so callers must only pass days. A test should check two things. After `updateDays(days, false, cb)`, each day still holds its events and the view draws in dot mode. Tapping a day should give the callback that day with its events intact.